The lock-app broadcast handling in the app lock service uses bare numbers (2 and 3) for the "lock" and "unlock" commands, both where the broadcast is sent and where it is received. That is hard to read and easy to get out of sync. Sender and receiver should refer to the same named command values, with no change in behaviour.

Right now the foreground check in AppLockServiceNewV3 sends an "ACTION_LOCK_APP" broadcast with the "KEY_LOCK_APP" extra set to 2 when isConcernedAppIsInForeground() is true and 3 otherwise. onCheckActionReceiver reads that extra into intExtra. On 2 it shows the lock UI, guarded by currentApp != "app" and countAppLock == 0. On 3 it resets countAppLock and currentApp and hides the UI. Nothing ties those literals together, and the name intExtra says nothing about what the value means. The project already has a ServiceConstants holder with TYPE_OPEN and TYPE_CLOSE, so I'll use those on both sides rather than add private constants to this class, which would create a second source of truth. I'll also rename the local to lockCommand.

Because the send and receive sites in this class switch together, they stay consistent with each other. I still need to confirm that TYPE_OPEN and TYPE_CLOSE are 2 and 3. Any other code that sends "ACTION_LOCK_APP" with raw numbers probably exists and should be checked, or it will stop matching if the constant values differ. The null checks and branch bodies stay as they are. A test should send both command values and assert that the lock UI is shown only in the open case, and that the close case resets countAppLock and currentApp.